The disk-caching image downloader is written against unclear short names: a base class `af`, a response type `a_2`, and single-letter methods `a`. It is hard to read, and it probably won't build against the published Picasso library. It should use Picasso's real downloader API, matching the network request classes now moving to the named okhttp3 types, while keeping its caching behaviour the same.

Today `DiskCacheDownloader` extends `af` and overrides `a(Uri, int)`. That method calls `super.a(uri, 0)` and reads the body through `response.a()`. It writes the stream to a file under `AssetUtils.getImageCachePath`, then returns a new `a_2` wrapping a `FileInputStream` on that file, the flag `true`, and the byte total. The names tell a reader nothing about what the class is.

The roles line up one-to-one with Picasso's API. The base class is `UrlConnectionDownloader`, the override is `load`, the response type is `Downloader.Response`, and the body is read with `getInputStream()`. Renaming to those lets the override bind to the library's real method. I considered a wrapper or a new downloader built on another base, but that would change behaviour. A straight rename keeps the logic, the comments and the file naming exactly as they are.

The match depends on the library exposing a `Response(InputStream, boolean, long)` constructor and a `load(Uri, int)` signature, so I'll check the Picasso version the build pulls in. The request classes, `ResponseListener` and `JsonFetcher` move to okhttp3's `Request`, `Response`, `OkHttpClient` and `Callback` at the same time.

A test should serve a known image through `load`. It should then check that the returned stream reads the same bytes as the cached file, that the reported length equals the bytes written, and that the cache flag is true.